The settings presenter and several sibling presenters refer to nested contract presenter types with a dollar-sign name, for example ISettingContract$IPresenter. That form only makes sense as a binary name, so the sources read wrongly and probably do not compile against the real nested types. I want every reference to use normal Java nested-type syntax so that the presenters build and read cleanly.

Right now PresenterImpl extends ISettingContract$IPresenter. Java source names a nested interface or class as Outer.Inner, so the dollar form is wrong. It either fails to resolve or only works by accident, depending on what is declared elsewhere. The same pattern shows up across the sibling presenters (pwd, times, week-repeat, key-card list and detail, one-time pwd, invitation) and in field types such as InvitationDialog.presenter and KeyCardMainFragment.presenter. It also appears in one import and one cast in the invitation presenter. That import has to change to import ISharerManagerContract itself and then qualify IPresenter from it. So I rename every occurrence to the dotted form. I do not add shim types or rename the contracts.

While I'm here, I'm also inlining the single-use VolumeListener and YtSpeedListener locals in the volume and cloud-platform-speed cases. The same constructor arguments go straight into showSelectDialog, so behaviour stays the same. In other presenters, casts made redundant by typed binding fields and a no-op helper.getClass() go away. Those could use a look, but they don't change the logic. For a test, the main thing is that the module compiles. After that, opening the volume and speed dialogs should still preselect the current index and send the selection back to the presenter.